The temporary ticket store can crash the app at read time. This happens when the saved tickets file holds malformed or partly written JSON. A bad file should be treated as "no saved tickets" and give an empty list, the same way an empty or mistyped file already does. Writes to the file should also always release the underlying stream.

When the store loads tickets, it parses the file with Moshi and catches EOFException and JsonDataException, falling back to an empty list. Moshi raises JsonEncodingException when the text is not well-formed JSON, and that case is not caught, so a corrupted file probably crashes the read path instead of being ignored. A partial write could produce that kind of corruption. The write path supports this: if `write` throws, the `close` call on the OutputStreamWriter is skipped, so the file can be left half-written and the stream left open.

I'm adding one more catch for JsonEncodingException that returns null, so the existing `?: emptyList()` covers it. That matches how the other parse failures are handled and avoids a broad catch that would hide unrelated bugs. On the write side, Kotlin's `use` closes the writer even when an exception is thrown. A test should write garbage like an unterminated object to the file and check that the read gives an empty list.